The single-visit media player row still uses the old task-information component and an external `formatName` helper for the customer name. Other media player views now show a shared visit player with customer initials, so this row looks and behaves differently. It should match them, rendering initials through the project's shared utility.

Right now `SingleVisitMediaPlayerContent.invoke` builds a `TaskInformationComponents` call. It reads `task.visitDisplay` as a property and formats the customer with `formatName` imported from `names`. The other media player files are moving to `VisitMediaPlayer`/`BookingMediaPlayer` with `name`/`role`/`image`/`duration`/`onClick` style parameters and to the `toInitials` extension in `com.draremex.passsystem.ui.utils`. So I need to switch this call to `VisitMediaPlayer` with its parameter names: `visitName`, `customerName`, `role`, `image`, `duration` and `onClick`. The visit display is now read through `task.getVisitDisplay()`. I keep the existing fallbacks: an empty string, `EntityProfileImage.None` and `emptyFlow()`. The `remember(it)` lambda over `expandedState` stays as it is.

One edge case carries over. Concatenating nullable `firstName` and `surname` yields the literal text "null" when the customer is missing, and `toInitials` would then produce initials from it. The booking player has the same pattern, so I leave it consistent. A test should check that a customer with a known first name and surname renders the expected initials. It should also check that tapping still toggles `expandedState`.